The networking and scheduled-task code talks about asynchronous results through an unfamiliar vocabulary: EvalResult, EvalResults, Transforms, FutureTransforms and a Logger2 logger. Anyone who knows the standard listenable-future API has to work out what these mean before they can follow the code. I want the epidemiology data fetcher, and the tasks and managers that use it, to use the standard future type, the Futures helpers and the regular Logger. The code should then read as ordinary future-based code. Behaviour must stay exactly the same, including callbacks, failure logging and the failed futures returned on timeouts.

Today every public fetch method in CerebraHealthEpiDataFetcher returns an EvalResult. fetchNotifications records a notice first. It then builds the unary call, attaches a NotificationsCallback through EvalResults.addCallback on the executor, and returns the raw future. On TimeoutException or SpatulaException it records the exception message, or a fixed fallback string, with recordValue and returns EvalResults.failed. fetchAggregateStudyData follows the same shape but records with recordKey. The three location fetches reject an empty set through checkArgument, build a batch request and hang logFailure off the raw RPC future. They then map the result with Transforms.transform and the matching mapper on the executor.

None of this is broken. The difficulty is that the names hide what these objects are. EvalResult is used exactly like a listenable future: callbacks are added, it is transformed, and immediate failures are built from it. EvalResults and Transforms are the matching static helpers, and Logger2 is the logger. Readers lose the familiar contract. RespiratoryNotificationTask, FederatedAnalyticsManager and RespiratoryFaStateUpdateTask pass the same objects around, so the vocabulary has to change in all of them together.

One option is to keep EvalResult as a thin alias or wrapper and only document it. That still leaves two vocabularies in the codebase and an extra layer to step through. I would rather use ListenableFuture directly, with Futures.addCallback, Futures.transform and Futures.failed, and Logger.getLogger. The call sites then map one to one and the control flow does not move. In this class I also rename the static logger field to LOGGER, matching the constant style RespiratoryFaStateUpdateTask already uses. FederatedAnalyticsManager keeps a lowercase logger field, so the naming is not fully uniform across files. I am only changing it here.

logFailure attaches to the raw future before the transform, so ServerResponseLogger still runs when the mapping fails, while callers see the mapping failure only in the returned future. The notice in fetchNotifications is recorded after the channel is taken but before the call is set up. The batch event in fetchAggregateStudyData is likewise recorded before the call. The empty-set check runs before authTokenSource.getChannel() in each location fetch. The fallback messages must stay non-null. Because each new helper is a direct substitute, none of this should shift, but I will re-read each method afterwards.

Other code has to move with this class. RespiratoryNotificationTask consumes fetchNotifications and combines it with EvalResults.whenAllComplete. FederatedAnalyticsManager bridges tasks through a settable future, and its comment mentions the old type by name. The FA state update task chains transformAsync and catching. Because LOGGER is public static, anything that referenced CerebraHealthEpiDataFetcher.logger probably needs updating too. The callbacks and ServerResponseLogger are the likely candidates, and I still need to search for them.

Tests should pin behaviour rather than types. For each fetch, a timeout or SpatulaException from the channel should yield a failed future carrying that same exception. The notification and aggregate paths should log the fallback text when the message is null, through recordValue and recordKey respectively. An empty location set should throw before any channel is requested. A successful batch response should come back mapped by the right mapper. A mapper failure should still invoke the failure logger while surfacing in the returned future.